Several places in the cursor code hard-code the number 3 as the count of predefined cube edges (column, row, page) and the number 2 as the page edge index. Examples are edge-cursor setup, loops over edges above the page edge, and the minimum edge count reported to data access. This makes the intent unclear and risks inconsistency. The predefined edge count should come from one shared definition so every place agrees.

In CursorInterfaceImpl the split-page container setup starts `higherDimCount` at 3. The container-building loop starts `cursorCounter` and `i` at 3. The loop that resets the edges beyond the page edge starts at `i=3` over `ec`. Every one of those 3s means "the number of built-in edges in a cube", so edges at that index and above are the higher dimensions. Elsewhere the same idea is spelled the same way. QueryDataAccess returns at least 3 edges. CubeCursor allocates an array of 3 edge cursors when there is no tree, and it walks from 3 when resetting positions. It walks from 2 when creating cursors or checking node counts from the page edge up. I'm naming the concept once, as `EDGES_IN_CUBE` on QueryCursor, and using `DrillConstants.PAGE_EDGE` where the loop really starts at the page edge. I'm not computing the value from `PAGE_EDGE + 1`, because that ties two separate meanings together.

Behavior must not change. The constant has to equal 3, and `PAGE_EDGE` has to be 2, which I still need to confirm in DrillConstants. I'm not switching loops between the page-edge start and the higher-edge start. Doing so would change which edges get processed. Tests should pin down the current results. A cube with no tree should still get three edge cursors. `getEdgeCount` should still report 3 for shallow cubes. Higher edges should still reset to position 0 while the page edge keeps its position.